BdFileExplorerView is hard to read and maintain. It uses bare numeric values where Android names exist: -1 for match-parent layout sizes, 16 for vertical-centre gravity, 8 and 0 for visibility, 1 for vertical orientation, -1 and -16777216 for white and black, and "mounted" for the storage state. Comments exist only to explain these numbers. Locals and parameters have meaningless names such as paramFile, localFile1, arrayOfFile and str2. Please make the class self-explanatory so the next person doesn't need to decode it. No behaviour change at all: same layout, same file operations, same callbacks.

The view inflates its layout and adds it with new LayoutParams(-1, -1). It sets the path text's gravity to 16, its orientation to 1, and the list background to -1. It toggles the empty view with setVisibility(8) and setVisibility(0), and initialises textColor to -16777216. It compares getExternalStorageState() against the literal "mounted" in four places: the constructor, createFolder, and both branches of onClick. Several of these carry comments that exist only to translate the number back into its meaning. That is a sign the constants should simply be used.

So I'll swap each literal for its framework name. -1 becomes MATCH_PARENT, on the outer LayoutParams and on the LinearLayout.LayoutParams for the list holder. 16 becomes Gravity.CENTER_VERTICAL, and 1 becomes VERTICAL. The colours become Color.WHITE and Color.BLACK, and the visibility values become View.GONE and View.VISIBLE. "mounted" becomes Environment.MEDIA_MOUNTED. Every one of these constants has exactly the value it replaces, so nothing changes at runtime. The explanatory comments then become redundant and can go, except the ones that describe behaviour, such as the ellipsize note and the up-button rules. That needs imports for android.graphics.Color and android.view.Gravity.

I could have added private constants inside the class. But that would just relabel the magic numbers, when the platform already provides names every Android reader knows. I'm not restructuring any logic either. dirSize keeps its odd infinite for-loop with the return inside, loadFolder keeps its nested synchronized blocks, and the up-button guard is unchanged. Tidying those is a separate change with real behavioural risk, and this one should be purely mechanical.

The renames follow what each thing is:
- dirSize(paramFile) becomes dirSize(dir), with size and files.
- lastModified takes path, and the local is file.
- In loadFolder the directory is dir, the listing is files, and the loop bound is count.
- renameItem's first parameter is really the containing directory, not a "new path", so it becomes dirPath, and the two files become source and target. The Javadoc has to change with it, since it mentions the parameter by name.
- onClick takes view, and the item-click handlers take parent, view, position and id. The cast view is itemView, and the displayed path string is shownPath.

Parameter renames on public methods like renameItem and lastModified don't affect callers in Java.

Edge cases to watch: the renames must not shadow fields or capture the wrong variable. In onItemClick the new parameter name view must not collide with anything. It doesn't, because it replaces paramView one for one. In onClick, current replaces localFile and is used only within that branch. In the delete loop, filePath and file are fresh names inside the file branch, so they must not clash with the outer files array. They don't, because the names differ. The textColor field keeps package visibility, since other classes in the package may read it. That is worth a quick check, but nothing about it changes.

For verification, the class should compile, and a quick run should look identical: path text vertically centred and start-ellipsized, white list background, and the empty view hidden only when the adapter has items. A test should confirm that navigation, rename (including refusing an existing target), delete, and size calculation still behave as before when storage is mounted. It should also confirm that the unmounted paths still show the busy toast or dialog.